The photo viewer activity is hard to read because many of its fields and helper methods have names that do not match what they hold or do. The pager is named as if it were a recycler view, and the image cache, caption visibility and permission request code carry layout-style names. The wallpaper broadcast receiver and the "wallpaper change pending" flag have each other's names, and the method that builds the share intent is named as if it applied a wallpaper. I want every name to describe its real role, with behaviour unchanged, so that future fixes are not made against the wrong field.

The activity keeps its state in fields whose names point somewhere else. The PhotoViewPager from R.id.pager is stored in recyclerView. The ImageCache from ImageCache.getInstance lives in columnCount. The request code that checkPermissionAndApply sets to 2 is called layoutMode. The flag that decides whether the "index_position" extra is honoured in onCreate is layoutManager. The caption visibility flipped by the captions menu item and saved under "CaptionState" is columnWidth. The javadoc comments already have to explain what these fields really are, which shows the names are not carrying their weight.

The worst case is a swap. The BroadcastReceiver instance registered in onCreate and unregistered in onDestroy is named wallpaperPending. The boolean that is set just before WallpaperManager.setStream, and then cleared either in the IOException handler or by WallpaperChangedReceiver.onReceive, is named wallpaperReceiver. Anyone reading "this.wallpaperReceiver = true" would reasonably assume a receiver is being replaced. The method names have a similar problem. applyWallpaper copies the photo and builds a share intent, and openSetAsIntent wraps that in a chooser titled share_using. Neither method has anything to do with wallpaper or "set as".

I am renaming rather than adding more comments, because the comments are already there and the confusion still remains. The names I am choosing follow the existing comments. The pager field becomes pager, the cache becomes imageCache, the request code becomes pendingAction, the start flag becomes startAtIndexPosition, and the caption flag becomes captionVisible. The two wallpaper fields swap names so that the receiver is wallpaperReceiver and the boolean is wallpaperPending. The methods become createShareIntent and createShareChooser. I am not changing any logic, types, initial values or visibility in this pass. The pager field keeps its package-level access.

The swap needs the most care, because a half-done rename would not compile. Both fields would then have the same name as before, but the registerReceiver and unregisterReceiver calls could end up pointing at the boolean, which would fail to compile, or the wrong way round in some later edit. I have to update every use: the two setWallpaper blocks that set and reset the flag, the onReceive check and reset in the inner receiver class, and the register and unregister calls. Some uses are easy to miss because they are unqualified or reached through the outer class. The anonymous dialog listener passes layoutMode to requestPermissions. The PhotoPagerAdapter's getItem passes columnCount and the outer class's columnWidth into PhotoViewerFragment.newInstance. Comments that mention the old names also need updating, including the one about getItem reading the caption state and the one about the share chooser returning null.

Other code reaches into the activity's fields. PhotoViewerTest reads activity.recyclerView to check the current item and to change pages, so it must switch to the new pager field. Other callers of the pager or of these methods probably exist elsewhere in the project and still need a search before I finish.

The existing test already pins down the behaviour that must survive the rename. The activity opens at index_position 1. With no extra, or with -1, it stays on page 0. Each page shows its own photo, title and caption after paging. The caption layout test also changes pages through the pager. These should pass without any change to their assertions. A useful extra check is that a wallpaper-changed broadcast only produces the success toast when the pending flag was set, because the field swap is where a mistake is most likely.